The two methods in MainUtil that turn the feeds cursor into group lists are hard to read because of their local variable names. The group id is called `child`, the per-group feed cursor is `childUrl`, the built group is `group3`, and each entry is `child2`. The second method also has a misspelled `shoeAsActive` and reads an unread count it never uses. The loop logic is easy to misread as a result. I want these methods to say what they mean so the code can be maintained. What they return must not change at all.

Both methods walk `mFeedsCursor`, and for each row that is a group they do the same steps. They read the group id from `mGroupIdColumnIndex`. They pick a title from `POS_NAME`, or fall back to `POS_URL` when the name is null. They query `FEEDS_FOR_GROUPS_CONTENT_URI` for that group's feeds, using `WHERE_UNREAD_ONLY` when `show_read` is off. They build one object per child feed and close the child cursor after the loop. The first method builds `GroupItem` and `ChildItem` objects with item id, title and unread count. The second builds `Source` and `Channel` objects with item id, name and a selected flag taken from `POS_IS_ACTIVE` through `Utils.getBoolFromInt`.

The trouble is the names. The group id is held in a variable called `child`, which is the opposite of what it is, and it is also passed to the URI builder, so that call reads as if it asked for a child's feeds. `childUrl` is a cursor, not a URL. `group3` and `child2` look like leftovers from copying, with no third group or second child anywhere. `shoeAsActive` is a typo. In the second method, `unread` is read from `POS_UNREAD` and never used, since `Channel` gets no unread count.

I am going with plain renames that match the types and roles: `groupId`, `childCursor`, `groupItem` and `childItem` in the first method, and `source` and `channel` in the second. `showAsActive` fixes the typo. I also drop the unused `unread` read in the second method. Moving the code both methods share into a helper is tempting, but the two build different types with different fields, so a shared helper would need generics or callbacks. That would make a readability fix much larger and risk changing behaviour. I am keeping the scope to names.

The comment saying the favicon is read from the outer cursor at `POS_ICON` "not from childUrl" has to become `childCursor`, or it points at nothing. I leave the other comments as they are. They describe behaviour that does not change: the cursor closes only after the loop, the favicon return value is thrown away, and the outer cursor is used for the icon. Those points need a separate look and should not be mixed into a rename. None of the renamed variables escapes its method, so nothing outside the file needs to change. Still, I should grep the project to make sure nothing refers to these methods' internals by name.

One edge case needs care. Removing the `getInt(POS_UNREAD)` call in the second method is safe only if that read has no side effect other than the value. A cursor getter just reads the current row, so dropping it does not move the cursor or change what later reads return. The order of the remaining reads (name or URL, id, isactive) stays the same. The `show_read` default of true and the empty selection also stay the same.

Tests should show the output is unchanged. For a cursor with a named group and an unnamed group, the first method should give `GroupItem`s whose ids and titles come from the group rows, with URL fallback. Each group's `ChildItem`s should carry the right id, display name and unread count. With `show_read` off, only feeds matching the unread filter should appear. For the second method, each `Channel` should get its selected flag from `POS_IS_ACTIVE`, with zero meaning false and any other value meaning true. Both methods should still produce one entry per group row in cursor order.